The tool-installation tests each carry their own hand-written server answers. GetTelvoRoByCode always returns the same unit no matter which code is typed. That means nothing checks that a scanned code finds its own unit, that an unknown code is reported as not found, or that a tool registered on a unit shows up when the unit is scanned again. I want these tests to run against the shared default test data, so that lookups depend on the code sent. I also want a test for the full register-then-rescan round trip.

Right now ToolsInstallationTabTest builds its server with startLoginHostWith and a fixed JSON blob. GetTelvoRoByCode answers TelvoRoId 8 with ToolId 52 whatever the code, and GetIxtaRa returns three hand-written units. The scan test types "UNIT-8", fires IME_ACTION_DONE on the manual input, and checks two things: that tool 52 opens, and that the request body carried the code. That proves the code is sent. It never proves the answer depends on it, because any code gives tool 52. A canned reply also can't show state changing, so registering a tool and then seeing it on the next scan is untestable here.

Other tests are moving to startLoginHost and a shared default data set whose lookups are keyed by code. ScanNotFoundTest now relies on L-2 being a unit without a tool. ToolDetailsTest relies on a "Plate compactor" with id 62. ScanReplacementUnitTest's InstallationServer now resolves GetTelvoRoByCode through a TelvoRo table entry with a Code. I'll move this file onto the same data rather than teach the canned blob to branch. Branching would just duplicate the fixture, and it could drift from what the other tests assume. Here the default data puts L-3 on tool 62, leaves L-2 and L-4 without tools, and knows nothing of "TAG-9".

Since one test may later want custom data, I'll make server a lateinit set in each test, and stop() still tears it down. Entry also changes. Setting text and firing the editor action skips what a user does, so I'll add a small enter helper. It touches the manual input, sets the code, and touches proceedButton. That goes through the same path as a real tap and keeps the two tests that scan consistent.

The scan test becomes two-sided. "L-3" must open ToolDetailsActivity with tool 62 in the toolInstallation module. Then "TAG-9" must bring up a showing dialog whose text contains the normalized tool_unit_not_found string. I'll poll with ShadowDialog.getLatestDialog and idleUntil, because the dialog appears after the network round trip. The units list test keeps its structure but moves to the default data: five rows (the two headers plus the three units), texts A1, B2, L-2 and L-4, and L-3 absent because that unit already carries a tool.

The new round-trip test is the heart of this. Scanning L-2 must open RegisterToolActivity. In it I find the description field by its label row and set it to "Rotary hammer". I pick "Drills" from the category chooser. For the home location, "Truck 1" is picked on a separate screen and returned through back(). The form should then show "Truck 1". I touch the single form button and wait for the screen to finish. Scanning L-2 again must open ToolDetailsActivity for the new tool 63, showing the name, category and vehicle.

Things to check: formButtons must be imported or reachable from this package. The default server must really persist the registration, so the second lookup returns tool 63 rather than "not installed". The EditorInfo import goes away. The old startLoginHostWith in this package is probably still used by MyToolsTabTest, so it stays.